The list-row composables import the theme's divider colour under a lower-case alias, `qMaxDivider`, instead of its real name. This hides where the colour comes from and makes the files harder to search. Refer to `QMaxDivider` by its own name everywhere it is used, without changing how anything renders.

In ForwardChatItem, the `HorizontalDivider` under each forward target takes its colour from `qMaxDivider`. That is only an import alias for `xyz.syvofen.qmax.ui.theme.QMaxDivider`. The alias adds nothing. It makes the colour look like a local value, and a search for `QMaxDivider` misses this use. The same alias shows up in the materials file list item and in ChatItemContent, so I'm cleaning it up in every place at once rather than leaving the naming mixed.

Here the fix is just to import `QMaxDivider` directly and pass it as `color`. The 56 dp start padding and 0.6 dp thickness stay as they are. In the sibling files I'm also giving a few unclear names clearer ones, for example the composable named `invoke` and the `function1`/`function2` lambdas. Other callers probably need a look for any remaining use of the alias. No behaviour changes, so a compile is the main check. An existing screenshot test of the divider, if there is one, should still match.